The response-dispatch switch in ApiManager is hard to read and maintain. Each case stores its parsed result in a local with a meaningless numbered name such as item3, item14, item18b or response3, and one is even misspelled (reponse5). The JSON objects pulled from the message are likewise named obj1, obj2 or obj12. Anyone reading or changing a case has to trace back to the request code to work out what the variable holds. I want every case's locals to have names that say what they hold. Behaviour must not change at all.

The big switch over request codes in ApiManager handles most responses the same way. It checks whether msgType is "StatusResponse". If it is, it calls parser.parseResponse(). If not, it calls a specific parser or builds a response object from fields of the "message" JSON object. It then hands the result to request.getListener() or to the listener in ListenerHolder. The logic is fine. The naming is not: item3 holds a profile, item14 an image response, item17 a joined tournament, and item18 and item18b are the single-player and turn-based practice-start results. Nothing in these names tells a reader which is which.

The numbered names probably exist because the switch has no braces around its cases. In Java the whole switch body is one block, so an APIResponseItem declared directly under one case label stays in scope for every later case. Each one therefore needs a name that is unique across the switch. Someone solved that by appending counters. I can keep the unique-name constraint and still make the names meaningful. I name each variable after what it holds: profile, feeRange, viralMessage, imageResponse, coinBalance, transactions, hallOfFame, achievements, wallPosts, adResponse, tournaments, joinedTournament, leaderboard, lobby and so on. Where the same kind of result shows up in both game families, I use an sp or tb prefix, as in spPracticeStart and tbPracticeStart, spUsedItem and tbUsedItem, and spHighscores for case 1201 beside highscores for case 91. That keeps them distinct without falling back to numbers.

The other option the code suggests is to wrap every case in braces so names could repeat freely. That touches far more lines, changes the structure of the method, and makes the change harder to review. It also does nothing about the names being uninformative. Renaming alone keeps the change purely mechanical.

I have to be careful about scope. The JsonObject locals (user, message, ad) and strings like msg sit inside the else braces. Reusing message in both case 1302 and case 71 is therefore fine, in the same way obj already appears in both 1301 and 1205. The top-level APIResponseItem names are different: each must differ from every other variable declared directly in the switch, including cases I am not renaming here. I still need to check that names like profile, group, messages, lobby and highscores do not collide with other switch-level locals, parameters or fields, where shadowing would be confusing. In case 31 the variable user first holds the "message" object and is then reassigned to its "user" child. That matches the old obj1 flow, so I leave the reassignment as it is rather than restructure it.

Nothing outside these case bodies has to change. The listener calls, casts, request codes and parser calls stay identical, and only the local identifiers differ. I have to update every use site of each renamed variable. That includes the casts in the listener calls, for example (GetProfileResponse)profile and (SPJoinTournamentResponse) joinedTournament, and both branches in cases that dispatch separately from their if and else arms, such as 1303, 1306, 1205 and 1207. The compiler will catch any use I miss, and that is the main safeguard for a rename like this.

For tests, compiling cleanly is the first requirement. Beyond that, a test should confirm that behaviour is unchanged for each request code touched: a StatusResponse payload and a normal payload should reach the same listener method, with the same response type and status code and message as before. Cases that build objects by hand matter most, namely 31, 1301, 1302, 71, 1306 and 1205. A test there should confirm that the extracted fields, such as coins, the ad fields, game_id and tour_id, and the profile fields, still come from the right keys.